Callers that build a modified copy of a `CalendarEventExceptionEntity` have to go through a helper with the unclear name `copy$default`. It is awkward to read and search for. Callers should be able to use a plain `copy` entry point with exactly the same behaviour.

Today `PropertyExtractor` case 6 calls `CalendarEventExceptionEntity.copy$default` with the entity, fifteen replacement values and a bit mask. Per the comment, mask 65531 clears only bit 2, so only the third property is replaced (with false) and everything else keeps its value. `MultiCaseFunction1` case 12 uses the same helper with mask 51167 to set several preview-related fields. The behaviour is fine. The problem is the name, which is unclear and makes these call sites hard to follow. I plan to expose the helper as a static `copy` with the same parameter list and mask semantics, then point every caller at it.

The entity may already have an instance `copy` method. I still need to check that. The static one takes the receiver plus a trailing mask, so the arities should differ and the overloads should not collide, but I'll confirm. Every remaining `copy$default` caller in other files has to move too, or the build breaks.

A test should pin down two things. Mask 65531 must yield an entity equal to the input except for the third property, which becomes false. Mask 51167 must replace exactly the fields its cleared bits select.